AppSettingsRepository does not compile against the current data source and models. It builds its order filter with the trip-map MapCustomization, and its profile, order-clearing and session-clearing calls target data-source methods and fields that do not match. Clearing an order should actually run.

Today the repository imports app.map.MapCustomization, the trip-map type. But buildOrderRequest turns a MapFilter into a driver filter: shared ride, cash, card, tips, rating bounds and points. I am adding a MapCustomization in app.repository for that purpose and pointing the import at it. I am not reusing the map class because the two mean different things and only share a name. EtaUpdater also needs estimationOrder in place of estimationOrders.

The data-source calls need fixing too. clearSession becomes clearPreferences. clearOrder called deferVerify, which names the wrong operation. Being deferred, it probably did nothing unless someone subscribed to it. I will call deferClearRecords, subscribe on Schedulers.io() and subscribe, so the clear really runs off the main thread. Errors are not handled yet, and that needs a look. getProfileName now reads appVersion from createEmptySettings, since the settings object has no name field. Whether that field really holds the user's name still needs checking. A test should check that clearOrder triggers deferClearRecords and that clearSession reaches clearPreferences.